The feedback menu item view holder, like several other recycler view holders, looks up its image and text views by raw integer resource IDs. These numbers are opaque and break silently whenever resource IDs are renumbered. The lookups should use the named view IDs so the binding is readable and stays correct.

Right now the FeedbackMenuItemViewHolder constructor fills itemImage and itemText by calling findViewById with the literal integers 2131428037 and 2131428038. Nothing ties those numbers to the layout. If the generated resource table shifts, the holder quietly binds the wrong views or gets null, and a reader cannot tell which view is meant. The same pattern shows up across the compass component holders: the feedback menu subtitle and disclaimer, the disclaimer view, the refinement option and title holders, pills button, attribute name and product title. So I'm fixing them together.

I'll import the app's R class and switch to R.id.feedback_menu_item_item_image and R.id.feedback_menu_item_item_text. The views are still looked up once in the constructor, so nothing about binding changes. I still need to confirm that those IDs exist in the item layout and match the old values. A test that inflates the layout should check that both fields are non-null and have the expected view types.